When a request throws inside the runnable's run method, the exception is silently swallowed, so the caller's result listener never hears about the failure and waits forever. Failures from runRequest need to reach the normal error-handling path so listeners get notified.

Right now run wraps runRequest in a try/catch on Throwable, but the catch block is empty. Any exception, including runtime errors, simply disappears: nothing is logged and nothing goes to mOnResultListener. The class already has error handling that builds a Message aimed at getResultHandler(), so the fix is to send the caught Throwable to handleException instead of dropping it. I'd rather reuse that existing path than add ad-hoc logging or rethrow. Rethrowing would only crash whatever thread runs the runnable and would still never tell the listener.

While I'm here, the comment about the error Message is wrong. The Runnable is passed as the message obj, not set as the callback, so the result handler's own callback has to run it. I'll fix the comment to say that. I still need to confirm that the handler's callback really unwraps obj as a Runnable. A test should make runRequest throw and check that the listener gets an error delivery on the handler's thread.